In BusinessActionHandler, the local that holds the business name read from the view model state is called `str`. The name says nothing about what the value is, and the same function navigates to three different routes using it. I want the code to read clearly: the variable should say it is the business name passed into navigation. Navigation behaviour, the route strings and the null handling must stay exactly as they are. This is part of a wider readability pass over the navigation and composable code.

Today `invoke` unboxes the argument into `businessId`. It declares a local `str` set to null, then switches on `variant`. In each branch (0, 1 and default) it reads `BusinessState` from `ratingsViewModel.getState().getValue()`, and if `business` is non-null it copies `businessName` into `str`. Each branch then calls `AppNavigation.navigateToRoute` with "submit", "claim" or "receipt". The only problem is naming. `str` hides that it is the nullable business name, so a reader has to trace each branch to see what ends up in the last argument to navigateToRoute.

I am renaming `str` to `businessName` everywhere in this method and nothing else. I am not merging the three branches into one lookup with only the route string varying. That would be tidier, but it changes structure, and this pass should be naming only, matching the sibling renames elsewhere such as `lat`/`lng` and `routeArguments`. The edge cases stay exactly as they are. A null `obj` still throws on unboxing. A null `business` still passes a null name. The name is still read at call time, not when the handler is built. Existing navigation tests should pass unchanged. If one is added, it should check that each variant navigates to its route with the current name, and with null when no business is loaded.